P2pDisplay compares against bare numbers in several places: the default ICE role is 0, NAL types 1 and 2 are treated as codec config, and an event id of 0 means the video or audio session is connected. Nothing ties these numbers to what they stand for, so a reader cannot tell their meaning, and a change on the native session side would break the display without any warning. The checks should use the meanings the ICE session wrappers already define, and playback behaviour should stay exactly as it is.

Today the display class hard-codes its protocol values. The `role` field starts at 0. In the video decode loop, `nal_type[0]` equal to 1 or 2 sets `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`, and every other value is queued as an ordinary frame. Both ICE event observers treat `id == 0` as connected: they set `iceConnect` or `iceAudioConnect` and post `MSG_DISPLAY_VIDEO` or `MSG_PLAY_AUDIO`. Each of these numbers belongs to a session wrapper, so I want the comparisons to use that wrapper's named values: `H264IceSessionJni.Role.R_Offer` for the role, `H264IceSessionJni.NAL_TYPE.NAL_SPS` and `NAL_PPS` for the config check, and the `EventID.ID_Done` of `H264IceSessionJni` or `AudioIceSessionJni`. The audio observer should take its value from the audio wrapper, not the video one, because the two sessions may not number their events the same way.

This is only a correct refactor if the constants really hold 0, 1, 2 and 0. I still need to check their definitions in the JNI classes. I also need to confirm that SPS and PPS are exactly the types the native layer reports as 1 and 2. If any value differs, the decoder will see different config flags, or the connect path will fire on a different event.

While I am on the `queueInputBuffer` line I want to drop the `(long)` cast on `timestamp[0] * 1000`. That is only sound if `timestamp` is already a `long[]`, and I need to check that. If it is an `int[]`, the product is computed in int and could overflow before widening. The comments nearby mention 1, 2 and 0, which stays accurate as long as the values hold. A test should check that SPS and PPS input is queued as codec config and other NAL types are not, that the timestamp is scaled by 1000, and that only `ID_Done` sets the connected flags.